The Table class documents MAXIMUM_ROUND as the last round of a season, but loadNext and loadPrevoius still compare against and load the literal 30. The same holds for the TeamNull and ManagerNull placeholders across the model code, which are built from bare status numbers like 0, 1, -1 and -2. Readers have to guess what each value means, and if the season length changes, the constant and the navigation logic can drift apart. The code should use named values everywhere, with no change in behaviour.

In Table, loadNext advances while mRound is below 30, and loadPrevoius falls back to round 30 of the previous season. The MAXIMUM_ROUND constant is already declared as 30, and its Javadoc even admits that these methods use the literal instead. Pointing both methods at MAXIMUM_ROUND removes that caveat, so I can drop the second half of the comment. The inline comment in loadNext still says "round 30", which stays accurate for now.

The player parsing for bombardiers and assistants falls back to new TeamNull(0) when findTeamById returns nothing. Manager and ModelUtils build TeamNull(0) or TeamNull(1) in the same way, and Team builds ManagerNull(-1) and ManagerNull(-2). Going by ModelUtils, 1 marks a random or any opponent and 0 marks no team. Going by Team, -1 means an empty manager slot and -2 means a search is under way. I'll give these values named constants on TeamNull and ManagerNull, such as STATUS_NO_TEAM, STATUS_RANDOM, STATUS_EMPTY and STATUS_IN_SEARCH, so every call site says what it means. A plain enum might look cleaner, but these objects are Serializable and the int constructor is probably used elsewhere, so keeping int constants avoids breaking serialized state or other callers.

The constants must hold exactly the old numbers, and I still need to check that TeamNull and ManagerNull define them that way. Nothing should change at runtime. Tests should pin this down: loadNext from round 29 requests round 30, and from round 30 it moves to round 1 of the next season. loadPrevoius from round 1 of season 2 requests round 30 of season 1. A parsed player with an unknown team id gets a TeamNull whose status matches the old 0.